The null checks in this goodie-service wrapper go through helpers on setPoint whose names, onMessageChannelReady and onNavigationEvent, say nothing about null checking. Readers cannot tell what these calls are for. The checks should use the standard Kotlin intrinsics, so that parameter and return-value checks are obvious at a glance and match the rest of the codebase.

Right now isPaddingRelative checks its constructor argument goodieService and the BaseOutput passed to toUserCommunication with setPoint.onMessageChannelReady. It checks the Single returned by sendValidationEmail with setPoint.onNavigationEvent. From how they are used, these are a parameter null check and an expression-value null check, but the names hide that. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the empty message strings, and add the kotlin.jvm.internal.Intrinsics import. The other files I'm touching, such as LocationsRepository, TempFileUtils and MoreTabFactory, get the same substitution, and so does BaseServiceViewModel, except that the one-argument calls in its getters become Intrinsics.throwUninitializedPropertyAccessException, so the codebase stays consistent. I'm not writing a local helper, because the standard intrinsics already say exactly what is meant.

This should not change behaviour, as long as the intrinsics throw on null the way the current helpers probably do. That equivalence still needs a quick look. A test should pin down that passing a null GoodieService or a null BaseOutput throws, and that a non-null mapping still returns the UserCommunication. The unchecked getCommonServiceOutput().getUserCommunication() chain is outside this task and stays as it is.